The hand-written serializers, starting with HobbyCategoryType's, use whatever beginStructure returns directly as their CompositeDecoder and CompositeEncoder. Reading and writing should go through a proper CompositeDecoder/CompositeEncoder instead, and every model's serializer should do this the same way.

Today, deserialize and serialize in HobbyCategoryType's serializer take the result of beginStructure(serialDesc) and assign it straight to a CompositeDecoder input or a CompositeEncoder output. The decode loop reads id and name through that object. writeSelf and endStructure run on it too. The result is probably not itself the CompositeDecoder or CompositeEncoder type these locals declare, so I still need to check that type. If that is right, it has to be wrapped by constructing a CompositeDecoder or CompositeEncoder around the returned structure.

I could instead retype the locals to match beginStructure's return type. I won't, because writeSelf and the decode loops are written against CompositeEncoder and CompositeDecoder, and retyping would spread into every writeSelf. Wrapping keeps the change to one line per method.

The wrapper has to pass endStructure through to the underlying structure, or the structure is never closed properly. RatingResponse, PreviewImageDto, Specialization, Achievement, the news DTOs and the other serializers use the same pattern, so they change the same way.

A test should round-trip a HobbyCategoryType through encode and decode. It should check that id and name come back unchanged and that endStructure is reached for both directions.